Dialogs and pages that extend PainterDelegate each override the draw-lookup accessor under a different name, and the Layouts helpers have terse names like column and filler. I want one consistent accessor name and descriptive layout helper names across all screens, so the code is easier to read and override correctly.

Right now RatingDialog overrides getDrawLookup and returns its delegate cast to RatingDialogBase. Sibling screens do the same job under other names: getLookup in FileSelector and PasswordScreen, getPresenter in RefundPage. The TypeKey factories are just as mixed, with create, newResolver and resolveType. I'm settling on resolveType for the PainterDelegate accessor and createResolver for TypeKey. That means the abstract declarations in PainterDelegate and Resolvers.Lookup.TypeKey, plus every override, have to move together or nothing compiles. Inside RatingDialogContent the constructor already calls resolveType() and casts the result to StyleParser for the text and menu styles. I still need to check that this call goes to the content class's own method and is not captured by the renamed outer override.

The layout helpers get the same treatment. column(gap) becomes verticalBoxWithGap, filler becomes spacer, and there are matching names for rows, fixed gaps and centering. Behaviour must not change. The body and rating list keep a gap of 8, and the spacer is still added with weight true so it takes the slack above the list. A test should render the dialog and confirm the layout is the same, and that the accessor still returns the delegate.